When a model download is cut off partway, with the server promising more bytes than it sends before the connection closes, the app neither reports a failure nor cleans up. The partial file stays in the files directory and probably passes as a finished model next time, so recognition would load a broken model. The download callback's failure handler should be told, with the usual "下载失败: N 个文件未能下载" message, and no partial file should remain. I want a test in EditorTest that pins this down against a server that cuts off mid-body.

In ModelDownloadHelper's onResponse, the body is copied by opening the stream and a FileOutputStream on the final file name, looping over reads, and closing both at the end. If a read throws because the connection drops before Content-Length is reached, the exception escapes the callback. The partial file is left behind, failedFiles is never incremented, and checkAllDone is never called. The caller's DownloadCallback therefore never hears anything, and the truncated file sits under the real name.

I'll wrap the copy in try-with-resources so both streams always close. On IOException I'll delete outFile, count the failure, call checkAllDone and return, the same as the existing onFailure and non-2xx branches. I could write to a temporary name and rename at the end, which is what I'm doing for OnnxOcrHelper's asset copy. Here, deleting on failure keeps the change local and matches how the other failure branches already behave. The non-2xx branch should also close the response. Since the callbacks for separate files probably run on different OkHttp threads, I'll put the failedFiles and completedFiles increments in a synchronized block on the helper.

The test runs a ServerSocket on a free port. Its thread reads until the blank line that ends the request headers, answers 200 with Content-Length 100000 but sends only a few bytes, and closes the connection; it keeps accepting so every model request is cut the same way. I'll point the helper at it with setServerUrl, call ensureModelsDownloaded, and wait through AppHost.waitFor for onDownloadFailed. Then I assert the exact message "下载失败: 2 个文件未能下载" and that getModelFile("best.onnx") does not exist. That checks both that the failure is reported for two files and that no partial best.onnx is left.